The app-wide unit and format settings are read under several different names depending on the file. For example, the Celsius/Fahrenheit choice is read as `AppUtils.metric` in the weather snapshot code and as `AppUtils.metricUnits` in the weather card. I want every reader, this weather snapshot class included, to use the same settings field for temperature, so the code is consistent and easier to maintain.

Right now `WeatherSnapshot` decides between °C and °F by checking `AppUtils.metric`. It does this in four places: the export temperature column, the temperature it picks for its summary string, the ℃/℉ symbol appended there, and the 0/1 unit digit in `cacheKey()`. The weather card reads the same choice through `AppUtils.metricUnits`. The field is shared across the app and is being consolidated, so this class needs to read `AppUtils.useCelsius` like the weather card. That is a straight rename at each read site, and the logic does not change: true still means Celsius, and the cache key keeps its `%s-%d-%d` shape.

The four sites have to agree. If `cacheKey()` read one field and the formatting read another, cached text could carry the wrong unit. I will keep the local variable name `metric` in `cacheKey()`, since only the value matters. Other readers, and the code that writes the setting, probably also need a look so the old names disappear everywhere. A test should toggle `useCelsius` and check that the summary string, the export temperature column and the cache key all switch together.